The settings and home screens need to refresh a connection's catalog (live channels, movies, series, the category lists, or live and VOD together), but the repository has no entry points under the names those screens call. Each refresh should work on the first server of the connection that answers, not just one fixed URL. The live and VOD syncs should also request their own category and stream lists. Separately, the server fetch should declare the result it really returns instead of a bare serializable, so callers need no casts.

Today `IptvRepository` logs in through `fetchFromServers`, which walks the URLs, keeps the last exception and ends with `SyncFailure` carrying it or a "No hay servidores disponibles" fallback. Its declared type is just `Serializable`, so callers have to guess and cast. I narrow it to a pair of `app.result.ResultState` and a string, probably the answering server URL; I still need to check that every return path and caller agrees with that type. The catalog sync helpers live as extension functions on the repository, but the screens have no names to call, and the live and VOD helpers ask for the wrong API lists.

I add thin wrappers named as the screens use them: `syncLiveChannels`, `syncMovies`, `syncSeries`, `syncCategories` and `syncStreams`. Each passes the connection to `tryEachServer`, which probably hands over a base URL and an API URL per server and moves on when a call throws. The failover loop stays in one place instead of being copied into each wrapper. Series and categories need only the API URL, because no stream URLs are built for them. `syncStreams` runs live and then VOD inside one attempt, so if VOD throws, the next server probably redoes the live sync too. That is harmless because each sync replaces the stored rows.

Tests should pin down several things. A failing first server falls through to the second. All servers failing yields a failure. Stored rows stay untouched when a fetch throws. Live categories come from `get_live_categories` and VOD categories from `get_vod_categories`. `syncStreams` fills both channels and movies.